A desktop password containing characters such as '%', '&' or '#' does not reach the desktop viewer as typed, because it goes into the fragment of the desktop URL raw. It should arrive exactly as the user entered it, so such passwords still log in.

Right now desktopUrl appends "#password=" and then the password exactly as stored whenever it is not blank. The fragment is never sent to the hub, which is why it goes there. But the vnc.html page parses that fragment and percent-decodes the value. So a '%' followed by two hex digits turns into some other character, a stray '%' may fail to decode, '&' starts a new parameter, and a second '#' confuses the parse. The fix is to percent-encode the password with Uri.encode before appending it. That encodes '%', '&' and '#', though not every reserved character, which matches what the page decodes. The old comment claims the raw value arrives as typed, so it needs updating too.

The settings test should pin this down. It should set a password like "50%&#x" and check that the URL ends in "#password=50%25%26%23x". It should also keep the plain "pw" case unchanged.